The recorder catalogue model calls the largest reel size a recorder accepts `release`, and the class doc describes it as a "reel stage." That reads like a version number and misleads anyone who works on reel-size or speed rules. The field should carry a name that says what it holds, and every place that uses it should keep its current behavior.

RecorderInfo holds an int `release` that the constructor sets and clone copies. Every consumer treats it as a maximum reel size. The adapter turns it into a "reels up to" label through PartsCatalog.reelSizeLabel. ReelsPage feeds it to ZoomFactors.scaleFor to hide grids that are too large. RecorderView and ChipEnableBinder treat the value 3 as the 10.5" recorders, which lack 1.875 ins/s, while the others lack 15 ins/s. PlayerFragment compares it to decide when to recompute reels and passes it to ReelManager.nextReel. A plain rename to `maxReelSize` fits better than adding an accessor or an enum. The field is public and read directly everywhere, so a wrapper would leave the bad name in place, and an enum would change the meaning of the comparisons with 3 and the scaleFor inputs.

The constructor parameter, the clone line and the class doc change with the field. The comments in the other files and PlayerFragment's `prevReleaseId` local get the new wording. Any remaining reference to `.release` elsewhere would fail to compile, so the build checks for missed uses. A test should pin down that clone copies maxReelSize, that the constructor stores it, and that the speed-chip enablement for 3 versus other values stays as it is.